On the location address picker, every page loaded by scrolling adds another entry with the city name to the list, so the city shows up again and again. Also, when a page fails to load, load-more just sits there with no way to retry. It should show the failed state instead.

The success callback builds an addressBean whose name is cityName, with an empty location and address, and adds it to addresses for every response. Because the same callback handles both the first page and the load-more pages, the city entry gets appended each time a page arrives. It belongs only at the head of the list, so I'll add it only when page == 0. I'm keeping it in this callback rather than moving it somewhere else, because the first-page handling that replaces the adapter data already lives here. That handling only replaces data when the first page has results, and I need to check that the city entry alone doesn't count as a result there. That probably depends on where the result list is checked, so I need to look at it.

In onFailure the code only shows a toast, so a failed load-more stays in its loading state. I'll call addressAdapter.loadMoreFail() so the user gets the retry footer. The page counter stays as it is, so a retry asks for the same page again. A test should pin down that one city entry appears after loading several pages, and that the failure footer shows on error.